The Volley retry policies in the menu-of-the-day fragment are built from bare numbers: a retry count of 1 and a backoff of 1.0f. Readers have to guess what these mean. They should read as Volley's standard settings, with no change in how requests behave, so the timeout and retry intent stays clear.

The order-number request uses a 10000 ms timeout, 1 retry and a 1.0f backoff multiplier. The comment above it says this means at most two attempts. The order upload uses 10000 ms, 0 retries and 1.0f, so a timeout never sends the same order twice. The numbers work, but 1 and 1.0f are magic values. I plan to use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I believe these are 1 and 1.0f, but I still need to confirm that in the Volley version we use, because a different value would quietly change the retry count.

The upload's 0 retries is a deliberate choice to avoid duplicate orders, so it stays a literal. Only its backoff becomes the constant. The 10000 ms timeout is our own value, so it also stays a literal. The same pattern is probably in the take-away fragment and should change the same way. A test, if any, should check that the order-number request gets two attempts in total and the upload gets exactly one.